With the SNMP cache enabled, a successful write does not reliably show up in the next read. After setting a table column such as "exUnitName.2", or a scalar such as "sysName.0", a read of the same oid can still return the old cached value. A write the device refuses while errors are suppressed should leave the cache as it was, and the call should return null. Instead, the bulk write goes on to update the cache anyway. The cache must reflect exactly what the device accepted, or callers read stale or wrong data.

In the bulk `setAttributes`, the device is written first and its result map is then used to update the cache. There is no check for a null result, so a refusal with `supressError` set still goes on into the cache update. In the loop over `tableOids`, `oid` is taken from `oids.get(t)`, which indexes one list by the position in another. That can pick the wrong key, or fail outright when the lengths differ. Worse, every cache entry is created from, or merged with, the whole result map. Those keys are full oids like "exUnitName.2", but reads look up a column under its name without the index, so the written value never lands where a read finds it.

My fix returns null at once when the device gives null. It drops the `oids.get(t)` lookup and keys the direct hit by `entryId`. It feeds each entry only its own group's `atts`, copying them into a fresh HashMap for a new entry, since `atts` is cleared and reused on each pass. I prefer this to reshaping the result map as a whole, because `atts` is already built per entry in the form reads expect.

The single `setAttribute` has two problems. The cache update is not guarded by `res`, so it needs `res != null` to honour a refused write. Scalars also need care: `getTableOidForColumn` returns the oid unchanged for them, so the entry is the scalar itself, and reads ask for it as "sysName.0". When `entryId` equals `att`, I also store the value under the full oid.

Tests should write a column and a scalar, then check that each read returns the new value, restoring the device afterwards. They should also attempt a read-only column through both setters with errors suppressed. Each call should return null, and the old serial should still be read back.